Every job that calls the API checks the response status against its own hard-coded "success" string, including the notification fetch job. The success status should be defined once and shared, so that a change or typo can't make one job silently treat successes as failures.

Today GetNotificationJob takes the APIResult body and compares result.getStatus() to the literal "success". If it matches, it posts NotificationEvent.OnGetNotification with the event id and notification list. Any other status goes to the failure branch with the server message. The same literal sits in GetSurveyJob, GetWifiJob, GetStationJob, GetSpeakerJob, SubmitFoodJob, LoginJob, GetVenueJob, GetInformJob, GetSurveyQuestionJob and GetMenuJob. It is probably repeated in other jobs as well. I'll put the value under an APIStatus grouping in the common Constants class, import it here, and compare against it. Behaviour has to stay identical: an exact, case-sensitive equals with the status on the left.

I'm not adding a helper method like isSuccess() on APIResult. A shared constant is the smallest change that keeps each job's existing structure intact. The null-body risk in this job is left as it is. A test should pin down that "success" still posts OnGetNotification and that another status, such as "Success" or "error", still takes the failure branch.